The custom widgets import their generated styleable class under a misleading alias, RoundedCornerAttrs. The same alias is used in LikeButton, CheckableImage, FloatingHintView and other widgets that have nothing to do with rounded corners. Readers are left guessing where the attribute arrays come from. The widgets should refer to their styleables by their plain, standard names so the code reads honestly and is easier to maintain.

LikeButton imports com.bratetra.alrovio.R.styleable as RoundedCornerAttrs and passes RoundedCornerAttrs.LikeButton to obtainStyledAttributes. It then reads the liked drawable at index 0 and the unliked one at index 1. The alias only makes sense for RoundedCornerFrameLayout, yet the same import sits in several unrelated widgets. Other misleading aliases exist too: DrawableUtils for VectorDrawableCompat in CheckableImage, and ComponentHolder for Intrinsics in QuestionWithTemplateTextView. I will import R itself and write R.styleable.LikeButton. I prefer that over renaming the alias to something truer, because R.styleable is the form every Android developer recognizes.

Behaviour must not change. The same array is obtained and the same indices and defaults are read. This is a pure rename, so there is nothing new for a test to pin down beyond the build compiling. One thing to watch is FloatingHintView. It already uses R.layout.tutorial_write_answer_here without an import of R in the lines I touch, so I should check how R resolves there before I drop the alias line. Comments that mention the alias also need updating so they match the code.